Reading theme values in our Compose screens is clumsy and inconsistent. Spacing and padding from Dimens have to be called like functions, and card and outlined-button colours go through an AppTheme object. The pin-entry dimensions are read through a current() lookup. Dialogs like the create, logout and app-update dialogs repeat this boilerplate everywhere. Theme tokens should read as plain values that screens can use directly. The layouts and colours must not change.

Right now this create dialog reads every spacing token as a call: Dimens.padding() for the card content and the description's top padding, and Dimens.spacing() and Dimens.padding() for the FlowRow's vertical and horizontal spacedBy. It also gets its Card colours from AppTheme.defaultCardColors() and the dismiss button's colours from AppTheme.outlinedButtonColors(). The theme package is being reshaped. Dimens entries become properties, and the colour helpers become top-level functions in theme instead of members of AppTheme. Every call site has to follow, and this file is one of them. I could leave thin function wrappers on Dimens and AppTheme so nothing breaks. That would keep two spellings alive, and the whole point is one consistent, value-style way to read tokens.

In this file I swap the AppTheme import for direct imports of defaultCardColors and outlinedButtonColors and drop the parentheses on the Dimens reads. The 24.dp spacer, the button shape from MaterialTheme.shapes.small and the outlined border stay as they are. The same edit is needed in the logout dialog, the app-update dialog, the contact screen, the application summary and the pin-entry code input. The pin-entry code also moves its PinEnterIcons and PinEnterDimens imports into app.pinenter. Other users of the old API probably exist and need a sweep until it compiles. A screenshot test of the dialog should show the same padding, the same wrapping spacing and the same colours as before.